Persisted settings are read and written through two separate accessors. The key-value store offers getInt/getLong, and the flag holder has its own methods such as getStringValue. Callers in the watch session code, achievements, button actions, reminders and the notify screens mix the two, and the naming differs between them. I want one settings store that every caller uses, with consistent getter names. The same keys, defaults and stored values must be kept, so no user setting, throttle timer or per-app entry is lost or reinterpreted.

Today WatchSessionManager goes through KeyValueStore for everything it persists. It calls getInt on the cycle-data override key, where a value of 1 turns off useWatchCycleData. It calls getBytes on the package name in the two app-message paths, putString with the "2400a27b-" prefix in respondAppRequest, and getInt on the "custom-vibration-profile-id-" key with profileType + 100 as the default. Elsewhere the notify screen reaches a second holder, AppFlags, for isAnyEnabled, isAllowed and getStringValue. Two entry points cover the same kind of stored data, and their names disagree. AppFlags already says getStringValue, while KeyValueStore says getInt and getLong.

I am folding both into a single ConfigStore. Its typed getters follow the "Value" suffix style: getIntValue, getLongValue and getStringValue. getBytes, putString and putLong keep their names. Aliasing one class to the other would leave two names for the same data, and the next caller would still have to guess. A straight rename of every call site means nobody has to pick between them. The notify listener's calls move to ConfigStore as well, so isAnyEnabled and isAllowed live on the same object.

In this file the edit is mechanical, and the semantics must not drift. Each INSTANCE.getClass() call stays just before use, as it is now. Default arguments stay as they are: 0 for the cycle key and profileType + 100 for the vibration profile. The ternary that forces false when the stored int equals 1 keeps that exact comparison. getBytes must still return null for a missing key, because both callers fall back to the passed-in key in that case. The Base64 flag 2 in respondAppRequest is untouched, so stored entries stay readable by whatever reads them now.

Beyond this file, every KeyValueStore and AppFlags reference has to move. That covers the achievement task, ActionRunnable8's sync cutoff, the ten-minute throttle in WatchButtonActions and the weather retry counter in ReminderAlarmTask. putLong keeps its value-then-key argument order, which is easy to swap by accident. Any remaining users of the old classes still need a look before they are deleted.

A test should show that values written under the old store are read back unchanged through the new one. That includes ints with and without defaults, longs that default to 0 when absent, byte arrays that are null when absent, and strings. The cycle-data condition should come out false when the stored value is 1 and follow the preference otherwise. The vibration profile id should fall back to profileType + 100.